Collection helpers across the app are called through cryptic classes such as n2.m_2 and n2.l_2, with method names like K, W, I and H. Nobody can tell what a call does without opening it. These calls should read as the standard Kotlin collection functions they perform, so the code can be understood and maintained.

In this file two calls are opaque. n2.m_2.K() sits in the branch where the forEachIndexed-style counter has gone negative. The nearby comment says index goes negative only after overflow past Integer.MAX_VALUE, and it is followed by throw null. That makes it the index-overflow thrower, so I point it at CollectionsKt.throwIndexOverflow(). The other call, n2.l_2.W(cells, "   ", null, null, cellTransform, 30), has a separator, a prefix, a postfix, a transform and a defaults mask. That is joinToString with defaults, so I route it through the joinToString-with-defaults helper in collections.CollectionsKtDefaults, which probably still needs a look to confirm it exists with that shape. I need the kotlin.collections.CollectionsKt import.

Behaviour must stay the same. The overflow branch still ends in throw null. The joined row keeps the three-space separator, and a row starting with "---" still becomes null. The sibling files get the same mapping: I→listOf, H→getLastIndex, R→first, a0→sortedWith, L→collectionSizeOrDefault, t_2.d→EmptyList. A test should check that rows join with three spaces and that separator rows become empty.